The city-selection confirm listener names the adapter's click-listener interface without a type argument and takes its item as Any, unlike the other list listeners. It should declare that it handles address rows, so the build accepts it and a mismatched adapter is caught at compile time.

Today SelectionConfirmListener implements BaseRecyclerAdapter.OnItemClickListener as a raw type and receives item: Any, which it then casts to AddressInfo before posting it to FeedRepository.postLastItem. Elsewhere the interface is used with a type argument, so it is probably generic. Kotlin does not allow a generic interface to be named without one, which means this declaration likely doesn't compile. I'll parameterise it as OnItemClickListener<AddressInfo> and make onItemClick take an AddressInfo. I could use <Any> as the forecast listeners do now, but that keeps the runtime cast in place. Since those listeners are moving to their real element types too, AddressInfo here matches.

The existing cast becomes a no-op. I'll keep it for now, since the behaviour doesn't change. What still needs a look is the adapter that registers this listener. Its element type has to be AddressInfo, or the registration will no longer type-check, and that is the point of the change. A test should check that confirming a row posts exactly the clicked AddressInfo to FeedRepository and that lastItemLiveData then reflects it.